Several Robolectric tests press buttons with a bare performClick. That fires the listener even when the view is hidden, disabled or unclickable, so a test can pass although a user could never make the same tap. Taps in tests should behave the way a real touch does.

Today the mini-apps test finds the llReceived group on the cash HomeActivity, checks that its first child reads "Received", and calls performClick on it. It then expects a WebViewActivity to start. performClick only runs the listener. It does not ask whether the view is shown, enabled or clickable, so the test checks less than its name claims. The same pattern appears in the complaint-rules, invoice and drawer tests.

I want one shared helper, Views.tap in com.valsato.pk, used everywhere instead of a local check in each test. This file needs only its import and the single call changed. Probably the helper asserts that the view can really be tapped and then clicks it, though its exact checks still need a look. The test should still assert that WebViewActivity is the next started activity, so the tap truly reaches the Received entry.